The room state table screen builds its date picker through classes and methods with single-letter names. Nobody can tell what each chained call configures, and the code does not read as ordinary use of the pickerview library the app depends on. The screen should build and show its year/month/day picker through that library's normal public API, looking and behaving as it does now. The room list's item clicks should reach the activity through the base adapter's current listener field. This matters because the picker setup has to stay readable and compile against the real library.

Right now `RoomTableActivity` imports `b_2`, `g_2` and `c_2` from `com.a.a`. It stores the picker as a `c_2` and builds it with a long chain of calls such as `a(...)`, `b(...)`, `c()`, `d()` and `e()`. The callback is `g_2.a(Date)`. Showing the picker means calling `timePicker.a(selectedDate)` and then `timePicker.c()`. What these names mean is unclear. Several calls share a name but take different argument types, and several take no arguments at all, so reading the chain tells me almost nothing. The same adapter setup assigns `adapter.onItemClickListener`, but the base adapter's field is probably called `listener` now, so that line needs to follow it.

My plan is to switch to the pickerview library's named types. `TimePickerBuilder` builds the picker, `OnTimeSelectListener` is the callback, and `TimePickerView` is the field type. The callback body stays the same: it copies the picked date into a Calendar and then calls `refreshBottomTime()`. The only change is the signature, which becomes `onTimeSelect(Date date, View v)`. That is why `android.view.View` has to be imported. I could keep the opaque classes and just add comments, but that still ties the screen to names nobody can check. Using the library's real API is the straightforward fix.

I map each chained call to a named setter by its argument type and its position in the chain. The six-boolean array, with only year, month and day on, becomes `setType`. The cancel and confirm strings become `setCancelText` and `setSubmitText`, and the empty title becomes `setTitleText("")`. The three colour calls become `setTitleColor`, `setSubmitColor` and `setCancelColor`, all in `app_main`. The date range becomes `setRangDate(startBaseDate, endBaseDate)`, the six label strings become `setLabel`, and the root frame becomes `setDecorView(flRoot)`. The final call becomes `build()`. The calls with no arguments hide their values, so I have to choose explicit ones that should match what is on screen today. I use `setContentTextSize(18)`, `setOutSideCancelable(true)`, `isCenterLabel(false)` and `isDialog(false)`. These need checking against the running screen. The show path becomes `setDate(selectedDate)` followed by `show()`.

Edge cases: `selectedDate`, `baseDate` and `endDate` are pinned to midnight, and the picker only changes year, month and day, so the picked value keeps that midnight time. The range limits still come from `startBaseDate` and `endBaseDate`, which are set just above in a try block. If that block fails, those values may stay unset, so I should look at how the builder handles a null range. The `timePicker != null` guard before showing stays in place.

Other screens use the same picker and need the same treatment. `RoomTypeTableActivity` builds a very similar time picker. `RoomTypeDetailActivity` builds an options picker for bed types, which moves to `OptionsPickerBuilder`, `OnOptionsSelectListener` and `OptionsPickerView`. The build configuration also has to declare the pickerview library, and the `com.a.a` classes should go once nothing uses them. That last part still needs a look.

A test should check that opening the picker starts it on `selectedDate`. It should check that confirming a date updates `selectedDate` and the bottom time text. It should check that cancelling, or tapping outside, closes the picker without changing anything. It should check that dates outside the start and end range cannot be chosen. Finally, tapping a room row should still reach the activity's item click handler.